Every activity and dialog that looks up views through the shared findView helper has to cast the result by hand, as in the order screens' initViews. The casts are noisy and repetitive. Lookups should assign straight to typed fields without casts.

In BhOrderAct.initViews each field (backImage, titleView, radioGroup and the three RadioButtons) is filled by casting the result of findView to ImageView, TextView, RadioGroup or RadioButton. Sibling screens such as AsOrderAct, NcOrderAct, MyOrderAct, WaitpayOrderAct, RefoundOrderAct and SaleCodeDialog repeat the same pattern. The list adapters in RefoundOrderAct also cast holder.getView the same way. The casts add nothing because the field type already says what is expected.

I'll make the base lookup helpers generic so they infer the return type from the assignment target. Then I drop the casts here and at every other call site, not just in this file. findView on the base activity and dialog classes, and probably the ViewHolder's getView, still need a look to confirm their signatures. A wrong id or type still fails with a ClassCastException at the assignment, the same as today. A compile of all callers is the real check. A smoke test opening each order screen should confirm the views still bind.